Several fields and methods have names that do not match what they hold. The daily bonus on the menu sits in `ammo` and `charging`, and `credits` actually counts arrows. Rename them so the menu test and the rest of the code say what they mean.

In MenuScreen the daily bonus amount is stored in `ammo`, and the flag that shows the bonus banner is `charging`. The saved page and level are kept in `savedTheme` and `savedVariant`, and the world is called `board`. Elsewhere `credits` counts the arrows left, and `launchPower()` gives the arrow speed. `bonusPerShot` is really the number of gems awarded per goal. Anyone reading the test that checks the first tap of a day has to guess what `menu.ammo` means. I am renaming in place with no change in behaviour: `dailyBonus`, `showingDailyBonus`, `savedPage`/`savedLevel`, `world`, `arrowsLeft`, `arrowSpeed()`, `gemsPerGoal`.

The menu test keeps exactly the same assertions. After the first tap of the day, the banner shows and the bonus equals `GameData.DAILY_BONUS`, as do the coins. The second tap hides the banner. The third tap leads to LevelSelectScreen with the coins unchanged, so the bonus is granted only once. Every reference in the other tests, Goal, Arrow and TextRenderer has to move along with the renames. I still need to check the remaining callers of the renamed fields so that everything compiles.